The info click listener builds three dialogs: an info dialog and two warning dialogs. It sets their icons through a DialogBuilder method called setIconId. The builder's icon setter is being renamed to setIcon so that its API reads like the familiar AlertDialog.Builder style. Until this listener is updated it calls a method that no longer exists, and it won't compile. The dialogs should keep showing the same info and warning icons as before, using the renamed setter.

In InfoClickListener, the onClick path builds DialogBuilder instances with R.style.AlertDialogTheme. It sets a title, a message, buttons and an icon on each. The icon is passed as a drawable resource ID, R.drawable.ic_baseline_info_24 for the result dialog and R.drawable.ic_baseline_warning_24 for the two warning dialogs, through setIconId. The builder's setter is being renamed to setIcon to match the conventional builder naming. So every call site that uses the old name breaks the build. The fix here is a pure rename at the three call sites. The argument stays the same resource ID, and nothing else about the dialogs changes: titles, messages, button listeners, create() and show().

I could leave a deprecated setIconId alias on DialogBuilder so that callers don't need touching. But that keeps two names for one behavior, and updating the callers directly is cleaner. One thing to confirm in DialogBuilder: does setIcon take an int resource ID, and is it perhaps overloaded for a Drawable as well? If it is, passing the R.drawable int has to resolve to the resource-ID overload. Otherwise it could be misread, or fail to compile.

Other files that call setIconId probably need the same rename, and I should search the whole project for any remaining uses. A test, or a quick manual check, should confirm that each of the three dialogs still shows the right icon: info for the result text and warning for both warning paths.